The raw-resource database loader hardcodes its database folder by building it from a "/data" prefix plus the system data directory and the package name. Under a JVM test environment that path doesn't match the app's real databases folder. The loader should use whatever databases folder the app context actually provides, so it works the same on devices and in tests.

Right now RawDatabaseLoader has a static DB_DIR that concatenates "/data", Environment.getDataDirectory(), and "com.seldanix.mobilely/databases". On a device that happens to resolve to the usual path. But it depends on what getDataDirectory() returns and on the package name being spelled correctly. Under Robolectric, which the new Ui test helper relies on, the context's database path probably points somewhere else entirely. The copied file then ends up where SQLiteDatabase never looks for it.

The fix is to ask the Context, since it already knows the answer: take context.getDatabasePath("zsly.db").getParent() in the constructor. That means DB_DIR can no longer be static, so it becomes an instance final field. Keeping the uppercase name keeps instance references inside the class compiling. Any static references to RawDatabaseLoader.DB_DIR elsewhere will break and need a look. AssetDatabaseLoader has the same problem, so databaseDir gets the same treatment using "mobilely.db". A test should check that the loaded database opens from the context's databases folder.